The EPUB reader view misbehaves in several everyday situations. Under a locale that writes decimals with a comma, such as German, moving to a position or changing the font scale hands the reader engine numbers it cannot parse. Audio files come back corrupted. Books unpacked into a folder, and links or resources outside the book, go through a path meant only for packaged books. WebView remote debugging is turned on in the wrong builds and on the wrong Android versions. A missing book path fails later, off the caller's thread. All of these should just work, and a mistake in the book path should be reported straight to the caller.

Several of these faults share a root: numbers are written into JavaScript with String.format and no locale. Under Locale.GERMANY, "%.2f" turns 1.6 into "1,60", and the engine then sees a JavaScript call with an extra argument. The fix is to pass Locale.US to every format call that emits a JavaScript number: the initialFontScale in the page header, both openLocation overloads, and both setFontScale overloads. The "%d" arguments sit in the same strings, so they are covered too. A test should set the default locale to Germany and check the exact strings sent to the engine, for example "Tbx.moveTo({percent:0.49999990},-13)" and "Tbx.setFontScale(1.60)". It must restore the old locale in a finally block.

Audio corruption comes from readEntireFileUsingFileInputStream. It decodes each buffer into a String with the default charset, concatenates the strings, and encodes the result back with getBytes(). That round trip damages bytes such as 0xff and 0xfb. It also appends the whole buffer even when read() returns fewer bytes, and it never closes the stream. I'll collect the data in a ByteArrayOutputStream, write only the n bytes each read returns, and close the stream in a finally block. A test should write a few raw MP3 header bytes to a file and compare what shouldInterceptRequest returns with assertArrayEquals. While I'm here, saveTextFile leaks its writer when append throws, so a try-with-resources block fixes that.

In shouldInterceptRequest, the non-audio branch decodes the URL and cuts off epubBaseUrl.length() characters without checking the prefix. A web resource or any other URL outside the book yields a nonsense entry name, or throws if the URL is shorter than the base. I'll return null, which lets the WebView load it itself, unless the decoded URL starts with epubBaseUrl. A FOLDER book has no archive to read from, and loadEpub sets its base URL to "file://" plus the folder path, which the WebView can load directly. So for folder books I return null before any extraction, and that includes audio. A test should load a folder book and expect null for a chapter URL, then build a small zip with one CSS entry and expect its exact content back, and expect null for an http URL.

shouldOverrideUrlLoading currently calls shouldInterceptRequest for every link followed. Judging by the override's own flow, that call exists to extract a linked audio file the same way as a chapter's own audio. For anything else, the call is wasted work, and for external links it produces exactly the bad substring above. I'll make the call only when the stripped URL's MIME type is audio.

The debugging switch is inverted. It enables setWebContentsDebuggingEnabled only on KitKat and below, and that method only exists from KitKat on. It also enables it in release builds. It should run on KitKat or later and only when the application's flags include FLAG_DEBUGGABLE. I'll update the log text to match.

loadEpub checks that the path exists inside the posted Runnable. The IllegalArgumentException is therefore thrown on the UI thread, long after the caller has returned, and the caller can't catch it. I'll move the check before the post so the caller gets the exception directly. The File created inside the Runnable is still needed for isDirectory.

This work goes with a controller-side change in which pending jobs follow their slots when the page buffer rotates. I'm not relying on that change here.